The player view model gives other screens no way to reset the current cover art, or to push a ready cover and thumbnail pair into the player state. Callers need to clear the artwork and set a new cover directly, and the background should follow the new image. The view model scope is also held through a narrow, project-specific scope type where the plain coroutine scope is enough. The view model should work against the general coroutine scope type.

Today the view model keeps its viewModelScope in locals typed as CloseableCoroutineScope, once in the constructor and once in loadCoverFromUri. Each local is used only to launch work through y_2.w, so nothing needs more than the plain CoroutineScope interface. I'll type both locals as kotlinx CoroutineScope and swap the import. That also stops the file depending on the helper type's exact return shape.

For clearing the cover I'll delegate to startArtworkLoad. It is the same fallback loadCoverFromUri already takes when a song has no coverUri, so reusing it keeps reset behaviour in one place. Writing nulls into the state by hand would duplicate that logic. For applying artwork I'll launch BackdropStateUpdater with variant 0 on the view model scope, using default context and start, the same argument form as the neighbouring launch that passes 3. In variant 0, $variant becomes the background preset and $target becomes the backdrop field. The constructor order is probably (viewModel, variant, target, completion, variant index), so the thumbnail should drive the background preset and the full cover fills the cover field. I need to confirm that order before relying on it.

The updater needs a look too. Its copy call and field names must match the current PlayerUiState (uiState, backgroundState, coverBitmap), and it should call onPresetChanged. It also runs that hook even when the copied state equals the current one and no write happens, so applying the same pair twice still calls it. A test should check that both bitmaps land in the expected fields, that a repeated identical apply leaves the state unchanged, and that clearing matches the no-coverUri path.